On the news details screen, tapping the bookmark button shows the item as bookmarked even when the server refuses or the request fails, for example for a signed-out guest. The screen then hands that false state back. The icon and state should return to what the server actually keeps.

Right now updateBookmark in NewsDetailsActivity enqueues UpdateBookmarks with a callback that ignores everything. Both onResponse and onFailure are empty, and the comment above the method admits the status is unused. The click probably flips `bookmarked` and the fBookmark icon before the call is made, so a refused or failed request leaves both wrong. On back, the screen probably reports the item as changed. A refused request can come back as a normal HTTP response, with a null body or isSuccess() false, so handling only onFailure is not enough. I route that case into onFailure so there is one rollback path.

I keep the immediate flip so the tap still feels instant, and undo it only on trouble. The alternative is waiting for success before flipping, but that would make the button feel laggy. Rolling back means setting `bookmarked` to markedForRemoval, which is its value before the tap. Then I redraw the icon and tint from it: bookmark_done on white, or bookmark on colorBackgroundTintNews. The feed adapter's callback needs the same treatment. A test should show the icon white right after a guest taps it, turning back once the refusal arrives. Pressing back afterwards should give RESULT_CANCELED.